The date picker and the wheel view it is built on have misspelled public methods: setSeletion, getSeletedItem and setdateStatus. Anyone using these classes has to type the typos, and the names are hard to find by search. The wheel listener overrides also call their first argument "oldSelected", although it is the index just selected, which misleads readers. The view lookups carry redundant casts. I want correctly spelled, conventionally cased method names, accurate parameter names and the clutter cleaned up, with the picker behaving exactly as it does today.

DatePickerView creates year, month and day wheels in onCreate and wires each one to a WheelView.OnWheelViewListener. It fills the wheels through setItems and positions them with setSeletion. It builds its result in getSelectedDate by concatenating getSeletedItem from each wheel, and dateStatus decides whether it includes day and month. The dateStatus is set through setdateStatus. All three names are misspelled or wrongly cased. Nothing is functionally wrong, but the names are part of the public surface of both WheelView and DatePickerView.

The renames have to happen in the declaring classes and every caller in the same step, or the build breaks. In WheelView, setSeletion becomes setSelection and getSeletedItem becomes getSelectedItem, and that includes the internal call inside its scroll-settling runnable that feeds the listener. In DatePickerView, setdateStatus becomes setDateStatus, and the DatePicker helper that calls it right after constructing the view must follow. The DatePickerView call sites are the year, month and day setup methods and getSelectedDate. I still need to search the rest of the project for other users of the old names before I am done. I am not adding deprecated aliases under the old spellings. The point is to get rid of them, and leaving wrappers would keep the typos alive.

The listener overrides in DatePickerView name their first parameter oldSelected. WheelView actually invokes onSelected with selectedIndex - offset, which is the position that has just settled, not a previous one. Renaming the parameter to selectedIndex in the three anonymous listeners matches what is passed. Parameter names in overrides don't affect binding, so this is purely for readability. The bodies keep calling super.onSelected with the same arguments.

The (TextView) and (WheelView) casts on findViewById are redundant when findViewById is generic and infers its return type. That is the case from API level 26 in the framework's View and Activity, so this cleanup probably depends on the compileSdk already being at least that. I should confirm it before relying on inference. The same cleanup applies to the two TextView lookups in DatePicker. While I'm in DatePicker, the window positioning code goes through throwaway locals myY and width. Assigning -20 and the display width straight to lp.y and lp.width is equivalent and shorter. I am leaving the odd alpha value and the rest of the layout logic alone, because this is a naming and tidying pass.

Some edge cases need care. The "至今" branch in getSelectedDate and in the year listener must still compare against the selected item string exactly as before. The offset arithmetic in setSelection, which adds offset before calling setSelectedIndex, stays untouched. Because onSelected passes the index with the offset subtracted, the renamed parameter means the same thing as before. The setSelection name could be confused with a setSelection from a framework superclass. WheelView extends ScrollView, and I should check that no same-signature method is inherited there, so that this becomes a fresh method and not an accidental override.

For tests, the useful thing to pin down is unchanged behaviour under the new names. After setSelection(n), getSelectedItem should return the nth item. The listener should receive the settled index without the offset. getSelectedDate should produce "yyyy-MM-dd"-shaped output for dateStatus 0, year-month for 1 and year only otherwise, and plain "至今" when that entry is chosen. A compile check across the project is the main guard that no caller still uses the misspelled names.